The fast-place check still sits on the old per-player violation tracker and calls the old bypass and hand-item helpers. The rest of the anticheat now uses a shared violation tracker and a common exemption API, as the other fast-place check already does. This check therefore no longer lines up with its neighbours. I want it moved onto the same shared tracker and exemption API. Its behaviour must not change: creative and exempt players are skipped, violations are flagged with the same message, and placement is cancelled once the violation count goes past the configured cancel threshold.

Today `FastPlaceCheck` extends `PlayerViolationTracker`. In `onBlockPlace` it returns early for creative players or when a reflectively fetched `BypassManager` reports the player as bypassed. It then walks the player's hand items through a `HandItemProvider`. When placements exceed the limit, it calls `handleViolation` with a message built from the player, a constant string and the place count. If that call reports the violation as handled and the check is enabled, it cancels the event when `getViolationLevel` is strictly greater than `cancelThreshold`. The static helper `reduceViolationsOf` forwards to `reduceViolations`. All of these are the old tracker's names, and the shared tracker speaks a different vocabulary: `flagPlayer`, `getViolations`, `decreaseViolations`, plus an exemption type with `isExempt` and a checker exposing `getHeldItems`.

I plan to rebase the class onto the shared tracker and rename each call site one-to-one rather than keep a thin adapter around the old base class. An adapter would leave two tracker hierarchies alive, and a sibling check is already moving to the consolidated `check` package and `exemptions`. I write the base class fully qualified, most likely because another `ViolationTracker` with the same simple name is reachable here. Dropping the qualification would probably let the wrong one bind.

The risky part is the reflective lookups. The keys passed to `getFieldByKey` stay the same, but the casts now expect the exemption types. I still need to confirm that those slots hold objects of those types at runtime, otherwise every non-creative place event throws through `sneakyThrow`. A test should cover several things: creative and exempt players are never flagged; cancellation happens only when violations are strictly above `cancelThreshold`, and only when the flag call succeeds and the check is enabled; and `reduceViolationsOf` really lowers the stored count.